The feed item card view routes every margin change on its buttons row through a helper on the app configuration object, even though it has nothing to do with server or app configuration. This ties a plain layout class to the config object and makes the config API harder to reshape. I'd like the card view to set the buttons row's margins on its own layout params, with no reference to the config object for this. The resulting layout must stay exactly the same in every card arrangement, including the gap placement beside the title and in the top end corner over the image.

In onMeasure, each layout branch of FeedItemCardView picks title colors and icon states, then sets margins on buttonsContainerView by calling AppConfig.setMargins with the params from getMarginParams and four values built from gap or zero. The buttons container is then measured with measureChildView, so those margins feed into the space the title, excerpt and image get. The only reason the config object appears here is this helper, and the config object is being reshaped elsewhere right now, so this dependency is in the way.

The direct replacement is to call setMargins on the MarginLayoutParams that getMarginParams already returns, keeping the same four values in the same order in all five branches. I prefer this to moving the helper into some other utility class, because the platform method does the job in one call and the card view already works with these params directly, as it does when it assigns topMargin on excerptTextView and titleTextView. The edge case I need to check is direction: the comments speak of the "start side" and the "end and top sides", but the platform setMargins sets left, top, right and bottom. If the old helper set relative start and end margins, right-to-left layouts would flip after the switch, and I would need setMarginStart and setMarginEnd instead. I still need a look at the helper's body before I commit, and also whether it did anything else, such as a request for layout.

Beyond this file, other callers of AppConfig.setMargins probably exist and need the same treatment before the helper can go. A test should measure the card in each arrangement with a fixed gap and assert the buttons container's left, top, right and bottom margins, and the child bounds, match what they were before, in both left-to-right and right-to-left.